Several database lookups leave cursors open: the movement sync loop swaps its first cursor for a second without closing it and closes nothing when it finishes or fails, and the points total reuses its cursor without closing it. A movement with an empty serial is only re-checked by uuid when its uuid is non-empty, so empty serials can still pair up. Promo lookup should match `tipo` and `linea` the way it already matches `codmac`.

In the movement loop each entry is first looked up with `new String[]{serial, uuid}`. The uuid-only query runs only when the serial is empty and the uuid is not. An entry with neither keeps the first cursor, so its empty serial can match stored rows that also lack one. Rows carried through the upgrade path now get "" for serial and uuid, so such rows probably exist. I want any empty serial to take the uuid-only path, not only those with a uuid as the comment says. Because `mCursor` is reassigned there, the first cursor has to be closed first. If an exception jumps out of the loop, the last cursor stays open, so the `finally` that ends the transaction should also close `mCursor` when it is non-null and still open.

In the points total, `mCursor` is read for the first sum and then probably reused for the second, period-bound query. Closing it right after `totImp` is computed stops that leak. It is worth checking for other such reuse.

For the promo query, `codmac` already uses `LIKE ? OR codmac = ''`, while `tipo` and `linea` use plain equality. Switching them to `LIKE` keeps the same ten parameters and the "" catch-all. One edge case: in SQLite, LIKE treats `%` and `_` as wildcards and ignores ASCII case, so a value holding those characters now matches more rows. Tests should cover an empty-serial movement with and without a uuid, cursor closing on the error path, and a promo row whose `tipo` or `linea` pattern now matches.